The width accessor on the video link model is misspelled "libk" where every sibling accessor uses "link". This makes it easy to mistype or miss in searches, and it reads like a bug. The accessor and its setter should be named consistently with the rest of the model, and every caller should be updated.

The model exposes getN_libk_width and setN_libk_width, while its other accessors, such as getN_link_height, follow the n_link naming. The backing field is already n_link_width, so only the method names are off. In this adapter the misspelled getter is used in two places. One is where the quality label is built for an item. The other is the fallback branch taken when the width or height string is null, empty, "0" or "null"; there the label falls back to the model's stored values. Both calls just read the stored width, so renaming them changes no behavior.

I'd rather rename than add a correctly spelled alias. An alias would keep the typo around and leave two names for the same thing. The rename has to reach every caller at the same time or the build breaks. That means the getter and setter in the model, this adapter's two call sites, and the setter calls in ProgressiveJsonParser and JsonVideoParser. I should still search the project for any leftover "libk" uses. A test doesn't need much beyond a clean compile, though a check that the label still shows the parsed width would confirm nothing regressed.